The map-failure listener's fields are named state, loadingState and readyState. On a failed map load it sets loadingState to true and readyState to false, which reads backwards and does not match the lifecycle effect that wires it. Rename the fields to match what they hold: the shared active flag, the failed state and the loaded state. The names should agree with the sibling listeners so the map wiring reads consistently. Behaviour must not change.

MapLoadedListener2 handles onDidFailLoadingMap. When its Ref.BooleanRef's element is true, it sets its second MutableState to TRUE and its third to FALSE. In MapLifecycleEffect, that BooleanRef is the shared active flag. The second state is what I'm calling failedState, and the third is the same state the style-loaded listener marks true. So "loadingState = true" really means "failed", and "readyState = false" means "no longer loaded". The names state, loadingState and readyState hide that, and they clash with MapLoadedListener, MapEventListener, MapHolder and MapLifecycleEffect. Those are all being renamed in the same pass, using names such as active, loadedState and failedState.

I'm keeping the constructor's parameter order and types, and the if-guard on active.element, exactly as they are. That way callers stay correct and only the identifiers and the comment change. I'm not merging it with MapLoadedListener, because the two implement different MapView listener interfaces. A test should check that a failure while active sets failedState true and loadedState false, and that nothing changes when active is false.